The static helper methods in LiveEPGFragment that forward EPG actions use parameter names that say nothing. Examples are i, obj, list, z, z2, str and j, in onEpgSelected, subtractOneMinute, showEpgPopupFor, setGroupNameFor and checkRecordingStatusFor. The instance method checkRecordingStatus has the same problem. Anyone reading or changing the EPG popup flow has to trace each call to learn what an int or a pair of booleans means. This makes it easy to pass arguments in the wrong order. The parameters should have descriptive names. Behaviour must not change at all.

Right now the forwarding helpers in LiveEPGFragment take opaque parameters. showEpgPopupFor, for example, receives an int i, an EPGModel, a raw List, two booleans z and z2, a LiveChannelModel and an Object obj, and passes them straight to buildEpgPopup. checkRecordingStatus starts a BackgroundTask. Its doInBackground reads channelList.get(i).getLiveTVModel() and the channel's favourite flag. Its onPostExecute calls showEpgPopupFor with i and obj captured from the enclosing method. Nothing is wrong at runtime. The problem is that a reader cannot tell from the signatures what each argument is. Two adjacent booleans passed positionally are an obvious place for a swap to go unnoticed.

I can work out the meanings from usage. The int indexes channelList, so it is a channel position, and I'll call it channelPosition. In onPostExecute the first boolean is the field isRecorded and the second is isFavourite. On the showEpgPopupFor side I'll call them isAvailableInScheduleRecording and isFavourite. The List carries ExternalPlayerModel entries, as checkRecordingStatus's own signature types it, so I'll name it externalPlayers. The Object is probably the adapter's view holder, carried through opaquely, so viewHolder fits. The String in setGroupNameFor becomes groupName. For subtractOneMinute the doc comment already says the value is an end time for scheduled recordings, so endTime.

I'm limiting this to renaming and not retyping. Making the List generic or replacing the Object with a concrete holder type would be more useful. However, it would touch the callers and the target methods (buildEpgPopup, loadExternalPlayers), and those need their own look. A pure rename keeps the change mechanical and reviewable. I'll leave list in checkRecordingStatus as is, because its generic type already documents it. Renaming only i and obj there is enough to match the helpers.

One detail matters inside checkRecordingStatus. The anonymous BackgroundTask captures the method parameters, so the renamed channelPosition and viewHolder must be used consistently in both doInBackground and onPostExecute. If one reference were left as i, it would fail to compile, not silently change meaning, so the compiler guards this. I also need to make sure the new names don't shadow anything the anonymous class declares. Its fields are isRecorded, isFavourite and liveChannelModel, and none of them clash with channelPosition or viewHolder.

Java parameter names are not part of the call contract, so callers elsewhere need no updates. These are all positional calls. Argument order stays identical in every forwarding call, which I'll double-check by reading each pair side by side. The order matters most in showEpgPopupFor → buildEpgPopup, with its two booleans.

There's no behaviour to test beyond what existing coverage already exercises. If I add anything, it would be a small unit check that subtractOneMinute still returns its input minus sixty thousand milliseconds, matching the documented example. It could also check that the EPG popup still receives the recorded and favourite flags in the right slots. Mostly the check is that the project compiles and the popup flow behaves exactly as before.